The language dialog no longer compiles against the updated shared utilities. The preferences helper and the language helper changed shape, so the calls that set the "choose_language" flag and read the system language break. The dialog should build again and keep its current behaviour.

BaseLanguageDialog goes through EGetSSPUtils.instance to call putBoolean2 when a tap applies a choice. In show(), when there is no saved language, it reads LanguageHelper.systemLanguage as a property. Both shapes are probably gone now. EGetSSPUtils looks like an object whose methods are called directly, since elsewhere the splash code calls EGetSSPUtils.putString2 with no instance. The system language probably comes from a getSystemLanguage() function now. So I'll call EGetSSPUtils.putBoolean2 directly and use LanguageHelper.getSystemLanguage(). I won't wrap the old names to keep them working, because other callers such as SplashPresenter are moving to the new API too.

Behaviour has to stay the same. The "choose_language" flag is still written only when applyChange is true. The listener is still notified and the dialog dismissed in the same order. show() still picks the system language when nothing is saved and the current language otherwise, always with applyChange false. Other callers of the old accessors still need a look. A test should check that opening the dialog does not set the flag or fire the listener, and that a tap does both.